On the Xito table, the start-of-hand message fills in the wrong table state. The owner/starting player is taken from the "chuong card" value, and the dealer seat is taken from the begin id. As a result, the chip stack and turn order land on the wrong seat. Chat replies also need to be read through the response's current accessor. The owner should come from the begin id and the dealer seat from the match number, as the other card screens expect.

When a hand starts, this screen resolves the player order from the poker response. If `getChuongCard()` is positive, it sets `GameConfig.gameRoom.ownerId` to that value, finds the owner's `XitoTable` seat and puts the chip stack there. It then sets `dealerSeat` from `getBeginId()` when that is positive. This happens twice: once inside the valid-match branch and again after the if/else, so it also runs when the match id is not valid. The fields are crossed. The begin id is the player who opens the hand and the match number is what belongs in `dealerSeat`, so today the owner seat and the dealer seat are both wrong.

The fix is to read `getBeginId()` for the owner and `getMatchNum()` for both `dealerSeat` assignments. I keep the positive-value guards, so a zero or missing value still leaves the previous owner and dealer in place. I am not merging or dropping the duplicated `dealerSeat` block. Its position outside the match-id check is existing behaviour, and this task is only about which field feeds it. For chat (1300), the response is now checked through `getCode()`, used as a boolean. The name is unclear for a flag, but a failed response still returns 1 before `handleChat` runs.

Other screens read the same response types, so any remaining callers of the old accessors, such as `getChuongCard`, still need a look. A test should send a start message with distinct begin id and match number values. It should check that `ownerId` equals the begin id, that the chip stack goes on that seat, and that `dealerSeat` equals the match number. It should also check that zero values change nothing, and that a failed chat response skips `handleChat`.